The dialog binding classes, such as the one for the no-free-watch tip dialog, still rely on the project's own binding helpers: a LayoutBinding interface and a BindingViews lookup. They should use the standard AndroidX view binding types instead. That lets them work with any code that expects an AndroidX ViewBinding, and it lets the project stop keeping its own copy of that support.

Today DialogNoFreeWatchTipBinding implements LayoutBinding. Its static bind() looks up rtv_left as a SmartRoundTextView and rtv_right as an AppCompatTextView through BindingViews.findChildViewById. It builds the binding only when both are non-null, and it casts the root to LinearLayout. The sibling dialog bindings follow the same pattern: locked page, meal for pool and no coupon. I want them all on androidx.viewbinding. They will implement ViewBinding and call ViewBindings.findChildViewById. Those carry the same contract, a getRoot plus a child lookup by id that can return null. I am not writing a new adapter around the old interface, because that would keep the custom layer alive for no gain.

This is a swap of imports, the implemented interface and call sites only. The lookup order, the null checks, the assigned id and the constructor arguments all stay the same, so bind() behaves exactly as before. I still need to check that the module declares the androidx viewbinding dependency. I also need to confirm that nothing else still references binding.LayoutBinding or BindingViews before the old helpers are dropped. A test should check that bind() on this layout returns a non-null binding with left and right populated, and that a missing child id still leads to the existing failure path.